The wallet's InfoBubble is built on an in-house anchored-popup layer. That layer does not plug into the MPAndroidChart charts the wallet screens use, so the bubble cannot appear as a chart highlight marker. The bubble should work as a standard chart marker: created from an ordinary Android Context, still centred horizontally over the touched point, and sitting directly above it.

Right now InfoBubble extends AnchoredPopup and takes an AnchorHostContext in its constructor. Its getOffset returns a PointOffset that is computed once and cached in the public offset field. The value is minus half the width horizontally and minus the full height vertically, so the bubble is centred over the anchor and sits above it. The constructor looks up the bubble, primary_text and other views with findViewById. None of this ties into the charting library, which positions markers through its own MarkerView and MPPointF types. I'll make InfoBubble extend MarkerView directly and keep the layout and the centering logic unchanged, rather than writing a bridge between AnchoredPopup and the chart. A bridge would mean a second layer that only converts types. MarkerView's getOffset has the same role, so the override stays and only its return and field types change to MPPointF.

The constructor now takes a plain Context, so callers passing an AnchorHostContext need checking. I also need to confirm how super(anchorHost) supplies the layout resource to MarkerView, since the views are looked up right after it. The caching carries a known edge case: if getOffset runs before layout, width and height are zero and the cached offset stays at zero. A test should check that a measured 200×80 bubble yields an offset of (-100, -80) and that the chart accepts it as its marker.